The RecyclerView adapters bind their rows through a generic view-holder base class, but the project has more than one copy of it. Some adapters import it from the `o` package, and at least one imports it from a `shared` package. Adapters such as the bank-account picker, the dialpad, the numbers list, the ad lists and the active-bundles list should all use one common view-holder base, imported from the `common` package. This keeps the adapters consistent and lets the old copies go. Row inflation, binding and click behaviour must not change.

ChooseBankAdapter is a RecyclerView.Adapter parameterised on `BindableViewHolder<BankAccountModel>`, imported from `o`. It builds a `SelectedUserViewHolder` in `onCreateViewHolder` from an inflated `ItemChooseWalletBankBinding` and receives the same type in `onBindViewHolder`. Its inner `SelectedUserViewHolder` extends that base too. The sibling adapters follow the same pattern, but NumbersAdapter takes the class from `shared`, so there is no single base type. The project needs one base, `common.BaseViewHolder`, and every adapter should refer to it.

The fix for this file is only a type swap. I change the import, the adapter's type argument, the return type and local in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the superclass of `SelectedUserViewHolder`. The `@Override` annotations only hold if all of these agree with the class's generic argument, so none can be left on the old type. I am not adding a typealias or a subclass that bridges old to new. That would keep two names for one concept, which is the thing being removed. I also leave the parameter name `bindableViewHolder` as it is, since renaming it does nothing for behaviour.

What else changes: DialpadKeysAdapter, NumbersAdapter, AdsAdapter, ActiveBundlesAdapter and MoneyAdsAdapter get the same swap. The untyped bridge methods in ActiveBundlesAdapter and MoneyAdsAdapter cast to the base type, and NumbersAdapter casts the RecyclerView holder to `BaseViewHolder<WaafiNumber>`. Those casts only succeed if every holder these adapters create extends the new base, so each inner holder has to move to it in the same step. The comment in MoneyAdsAdapter that names the required holder type needs updating as well. I still need to check that `common.BaseViewHolder` has the constructor the subclasses call, taking the row view, and a `bind` method the Kotlin subclass can override. I also need to find any remaining imports of the old `o` or `shared` classes elsewhere.

For tests, the main check is that the build compiles and each adapter still creates and binds its holders. A binding test for ChooseBankAdapter should confirm that `onCreateViewHolder` returns a `SelectedUserViewHolder` and that binding a position shows that bank account. For the cast-based adapters, a test should confirm that the untyped `onBindViewHolder` path binds without a ClassCastException.